The static on `Assets` that holds the current stage is called `player`, though it holds a `Level`, so every `Assets.player.stageId` reads like a fact about the hero. This is easy to mix up with `Sprite.player`. The wanted outcome is names that say what the fields hold, so the game code and its tests read plainly.

Today `Assets.player` holds the live `Level`. The tests cast it to `BattleScene` to call `setLane`, read its `stageId`, and compare its identity to tell when a stage has restarted or reloaded. The hero is `Sprite.player`, so both names sit side by side in the same test, and readers trip over them. I am renaming the field to `Assets.level` and not keeping an alias. An alias would leave two names for one slot, and the real aim is one clear name. In the same pass, `Assets.counters` becomes `Assets.vars`, since tests such as FightTest use it for kill counts by index and it probably holds more general script variables. That case still needs a look in the game code.

Every reader has to follow the rename: the game code and each test that touches it. That includes this test's `setLane` call and its check that the stage is 2 after the choice. The checks stay the same. The new-level waits (`Assets.level != old && != null`) must keep comparing identity, so that a reload is still seen as a new object. Only names change, so the current test suite passing with the renamed fields and no other change is the check.